The report validator's duplicate-layout check counts two layouts as the same whenever their layout type, input field and sequence match. It should compare the positioning column instead, so that duplicates are flagged correctly and layouts that really differ are not rejected.

The loop walks mTDEReport.getReportLayouts() and counts layouts whose layout type name and input field equal aLayoutType and aFieldName, ignoring case. The third test compares getSequence() against aColumnNr. The parameter name and its meaning both point to a column, so comparing it with the sequence is the wrong attribute. The count then reflects sequence clashes rather than column clashes. The fix is to compare getPositioningColumnsName() against aColumnNr, still with equalsIgnoreCase, and to update the comment to say "positioning column". The rest stays the same: the current layout matches itself, so a count above 1 means a duplicate, and the loop stops at 2.

Callers probably already pass a column name as aColumnNr, but I still need to confirm that. I also need to check whether getPositioningColumnsName() can return null, because that would throw here. A test should use two layouts with the same type, field and positioning column but different sequences, and expect a duplicate. It should also use two layouts with the same sequence but different columns, and expect no duplicate.